The live wallpaper's texture loading leaks resources. Each time a user-chosen image is loaded, the content streams opened for the bounds pass and the decode pass are never closed. When the image needs EXIF rotation, the unrotated decoded bitmap is left for the garbage collector. Repeated reloads can exhaust file handles or native bitmap memory. Loading should release everything it no longer needs, and the result should stay the same.

In TextureSet the code calls BitmapFactory.decodeStream twice, each time on a fresh openInputStream(uri) from the content resolver. The first call uses inJustDecodeBounds to measure the image and the second does the real decode. Neither stream is kept in a variable, so neither can be closed, and every texture reload leaves two open streams behind. The fix I want is to wrap each open in try-with-resources and decode inside it. That keeps the stream lifetime to exactly the decode and still reopens the stream for the second pass, which the existing comment says is needed because the bounds pass has consumed the first one. The other route, one stream with mark and reset, needs a buffer large enough to hold the header and is less dependable across content providers. If openInputStream can return null, I need to check how the surrounding code already handles that.

For rotation, Bitmap.createBitmap with the orientation matrix produces a new bitmap, and the old one is simply overwritten. I'll hold the decoded bitmap in a local and recycle it afterwards. There is one edge case: createBitmap may hand back the same instance when the transform changes nothing. Because of that I recycle only when the returned bitmap differs from the source. A test should check that a rotated image still loads, and that the result is not a recycled bitmap.